The edge handle overlay builds its window parameters from bare numbers: -2 for the size and format, 8 for the flags, 2003 for the older window type, and 26 for the version check. The nearby comment also says the -2 format means translucent, which is misleading. Anyone tuning the overlay has to look these values up before touching them. I want this setup to read in terms of the platform's named values, with an accurate comment, and the overlay must behave exactly as it does now on old and new Android versions.

Today the constructor of EdgeHandleOverlay reads the handle size and position from default shared preferences. It then creates a LayoutParams with -2 for width and height, flag 8, and -2 for the format. The window type is TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and the literal 2003 otherwise. Each of these numbers has a named equivalent. -2 as a size is LayoutParams.WRAP_CONTENT. 8 is FLAG_NOT_FOCUSABLE. 2003 is TYPE_SYSTEM_ALERT. 26 is Build.VERSION_CODES.O. The format -2 is PixelFormat.TRANSPARENT, not TRANSLUCENT, which is -3, so the existing comment misdescribes it.

I'm swapping every literal for its constant, which needs the PixelFormat import. I'm using TRANSPARENT for the format because it keeps the value the overlay already gets. Switching to TRANSLUCENT would change how the window composites, and that is not a cleanup. I'm also rewriting the comment so it says only what is true: the window type depends on the API level, the window is not focusable, and it wraps its content. I'm keeping the two branches as they are rather than folding the type into one variable. That keeps the step small, and both branches now read the same way. The same readability pass probably also covers the view binding code, where the divider parameter and local are renamed from view6.

A test should pin down that the resulting layoutParams are unchanged on both sides of the version check: width and height are -2, flags are 8, format is -2, and type is 2003 below API 26 and TYPE_APPLICATION_OVERLAY from 26 on. The y position should still come from the handle_handle_position preference.